In the panorama transition generator, the local variables that hold the crop size have swapped names. The vertical pan calls its crop height `scaledWidth`, and the horizontal pan calls its crop width `scaledHeight`. This misleads anyone reading the transition math. The names should match what the values really are, and behaviour should stay exactly the same.

The generator builds a transition between two crops of the drawable. In the vertical branch it computes viewport.height() / viewport.width() * drawableBounds.width(). That is the height of a crop which keeps the viewport's aspect at full drawable width. The comment's example says the same: a 1920x1080 viewport on a 1000x3000 drawable gives 562.5 and pans from 0..562.5 to 2437.5..3000. Yet the value is named `scaledWidth` and is used for top.bottom and bottom.top, which are vertical coordinates. The horizontal branch has the mirror mistake: `scaledHeight` holds a crop width and sets left.right and right.left.

The names are the only fault, so I rename them to `cropHeight` and `cropWidth`. I leave the arithmetic, the RectF setup and the Transition arguments untouched, and I keep the existing comments, which already describe the values correctly. The same kind of cleanup in other files touches only names, such as `joinedText`, `forecastAge`, `widthPx`, `notifyActions` and `clickListener`, so I keep this one to names as well. Since behaviour does not change, no new test is strictly needed. A useful existing-style check would pin the 1920x1080 on 1000x3000 case to tops of 0 and 2437.5 and bottoms of 562.5 and 3000.